The main screen leaks after it is destroyed. The quick-login receiver keeps a reference to the dead activity, and the static tab bar and view pager still point at its views. The activity also swallows every key press it does not handle, so default back and system key behaviour is lost. It should clean up after itself on destroy and let unhandled keys fall through to normal handling.

MainActivity registers itself with Dumpling_GetMoneyReceiver.setOnLoginReceiverObserver when it starts, but it never clears that registration. The static fields tabbar and vp_main_viewpager are set in initActivityView and are never reset. After the activity is destroyed, or recreated on a configuration change, the receiver and those statics still hold the old instance and its view tree. That is a leak, and any login callback would reach a dead activity. I'll override onDestroy so it passes null to the observer setter, nulls both statics, and then calls super. The javadoc then has to say these fields are also null after destroy, and selectedFragmentPage's existing null check covers that case. Related cleanup probably belongs elsewhere. BaseTabBar should unregister from EventBus when detached, and UserFragment's registration, which currently happens in its constructor, should move to onCreate. I'll want to look at whether UserFragment unregisters to match.

In onKeyDown, the final fallthrough returns true, which consumes every key not handled earlier, volume and menu included. Returning super.onKeyDown restores the default behaviour. A test should check two things: after destroy the receiver holds no observer and both statics are null, and an unhandled key returns what the superclass returns.